Several upload models route the upload executor's progress, success and failure messages through a Handler, but each one matches them with bare numbers. Some write them in hex (0x300, 0x200, 0x404) and others in decimal (768, 512, 1028). Nothing shows that these are the executor's codes, so a change on either side could silently stop callbacks. The models should match and cancel these messages by the executor's own definitions.

Today this model's handler matches three bare-number codes alongside its own `HANDLER_PROGRESS`. On 0x300 it records `latestProgress` and, throttled, passes the latest value to the listener at most once every 100 ms through a delayed `HANDLER_PROGRESS` message. On 0x200 it calls `onUpLoadFileSuccess`, and on 0x404 it calls `onUpLoadFileFailure`. `ossAsyncTaskCancel` removes those same three codes plus `HANDLER_PROGRESS`, so nothing reaches the listener after a cancel.

The numbers only work because they happen to equal what the executor sends. If a value drifts, the message falls through the switch without any error. I'll reference `FileUpLoadExecutor.HANDER_UP_LOAD_FILE_PROGRESS`, `_SUCCESS` and `_ERROR` directly, in both the case labels and the `removeMessages` calls. Private per-class constants would only move the duplication around. I still need to check that these are compile-time `static final int` values, since switch labels require that. Their values must stay 0x300, 0x200 and 0x404, and they must not collide with `HANDLER_PROGRESS` or any other local code.

The same substitution belongs in ChatImpl, ReportImpl, BookReleaseImpl, ReleaseModel and CooperationReleaseImpl. Comments that describe the codes as inline or literal need rewording. A test should post each executor code and check that the right listener method fires. It should also confirm that progress is still throttled, and that after `ossAsyncTaskCancel` no queued success, failure or progress message is delivered.